The main activity never attaches itself to its Flutter engine. Dart's calls on the AOD channel get no handler and no reply. The shared channel reference stays unset. An AOD launch or widget command that arrives before the engine exists stays parked for good, and the OTA update bridge is never created. On top of that, the activity leans on a set of small in-house helpers that only repeat what the Kotlin standard library already does. The activity should answer Dart's calls, deliver parked launches once the engine is ready, and use the standard library for these small string, list, map and range operations.

Today, launch handling in `MainActivity` parks work in `AodController`. `processLaunchIntent` runs from `onCreate`, and a pending AOD launch or a pending widget command is held in `AodController.pendingAodLaunch` and `AodController.pendingCommand`. Nothing in the activity ever moves those to Dart. `handleMethodCall` contains every branch Dart needs, such as clearMusicFolder, the OTA download start, the proxy lookup and the icon switch, but no channel is wired to it. So `AodController.channel` is never assigned here and Dart's calls go unanswered. The fix is to override `configureFlutterEngine(CachedEngine)`. It should get the channel by `AodController.CHANNEL_NAME`, install a handler that forwards to `handleMethodCall(this, call, result)`, and publish the channel on `AodController`.

`handleMethodCall` declares `IOException`, and the handler lambda can't throw a checked exception, so I catch it there. I reply `result.error("io_error", e.getMessage(), null)`, which matches the code the music-folder tasks already use for their failures. Anything else still propagates.

The parked launches are handled after the channel is published. If `pendingAodLaunch` is set, I clear it and post a `ChannelTask(channel, 1)` to `AodController.mainHandler`. If `pendingCommand` is non-null, I post a `DispatchTask(channel, 15, pendingCommand)` and then null the field. The task captures the command when it is constructed, so clearing the field right after posting is fine. Posting rather than calling directly lets the engine finish attaching before Dart hears about it. Clearing both fields means a later reconfigure won't deliver the same launch twice. The OTA bridge instance is created here as well, so it exists once per engine attachment.

The second part of the work swaps the one-off helpers for the Kotlin stdlib calls they mirror:
- `StringChecks.isBlank`, `trim` and `split` become `StringsKt`.
- `StringUtil.areEqual` becomes `Intrinsics.areEqual`.
- `EmptyListHolder` and `ListBuilders.listOf` become `CollectionsKt`.
- `ArrayUtil.toList` becomes `ArraysKt`.
- `CloseableUtil.closeFinally` becomes `CloseableKt`.
- `MathUtil.coerceIn` becomes `RangesKt`.
- `IntParsing.toIntOrNull` becomes `StringsKt`.
- `GlyphPair` and `GlyphTable` become `Pair` and `MapsKt.mapOf`.

`TextConcat.concat` is plain joining, so `String.join("", ...)` covers it without any helper. The renderer moves to `Pair` and `MapsKt.mapOf` for its glyph table at the same time, so that type goes away on both sides. Kotlin defaults aren't visible from Java, so the nonProxyHosts split now passes `ignoreCase = false` and `limit = 0` explicitly. That keeps it an unlimited, case-sensitive split on '|'. The trim-and-drop-empty steps after it stay the same, so " localhost | |*.lan" still gives [localhost, *.lan].

The insets call becomes `applySystemBarsBehavior()`. I still need to check that `InsetsControllerImpl` and its API 20, 26, 30 and 35 variants declare that exact name. I also need to check whether anything else still uses the dropped helper classes before they can go.

Edge cases to keep in mind:
- A blank or null `poly_widget_cmd` still returns before the extra is removed.
- The proxy reply is still null when the host is blank or the port is not positive.
- The brightness clamp to 0.01..1.0 must keep its bounds under `RangesKt.coerceIn`.

A Robolectric test should launch the activity and then assert these points:
- `AodController.channel` is set.
- A call through it gets a reply once the background executor and main looper are drained.
- An AOD launch extra results in a message sent to Dart.
- A parked widget command is delivered and the pending fields end up cleared.